The click handler in Shishihandan's list carries a redundant cast to Adapter when it reads the clicked item. That cast forces an extra import and clutters the line that passes the admin id to fenxishi. The code should be tidier, with the same behaviour.

In onItemClick, the handler takes adapterView.getAdapter(), casts it to android.widget.Adapter, calls getItem(i), casts the result to DataModel.DM_HanDan.HandItem, and puts its madminid into the Intent as "adminid". AdapterView<?>'s getAdapter() already returns something of type Adapter, so calling getItem directly on it compiles without the cast. That inner cast is noise, and it is the only reason the Adapter import exists. I remove both.

The HandItem cast has to stay, because getItem returns Object. Behaviour does not change. The index i is still passed straight to getItem. If the list has a header (HeaderViewListAdapter is imported), the returned adapter is probably the wrapper, which maps positions the same way it did before. Nothing else in the file needs to change, apart from checking that Adapter is not referenced anywhere else. There is nothing new for a test to pin down beyond checking that a click still opens fenxishi with the item's admin id.